Nullness annotations across the ads code come from a scatter of packages: lib.annotation, support.annotation, compat.annotation, common.annotation, app.annotation and annotations.nullness. Some use a nonstandard Nullable2 name, and one class uses NotNull. Lint and Kotlin callers don't recognise these as the standard markers, so nullability contracts on interfaces like the ad player provider are invisible to tooling. Every file should use the single standard AndroidX NonNull/Nullable pair.

In this player-provider interface, NonNull and Nullable2 are imported from lib.annotation. The nullable parameters are the error in LoadCallback.onLoadResult and PlayCallback.onPlayResult, the AdListener and saved-state Bundle of the create-style method, and the AdConfig in loadAd. The other files do the same thing with different packages. That duplication means static analysis and Kotlin interop probably ignore these markers, because they only trust well-known annotation packages. My fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable everywhere and rename each Nullable2 use to Nullable. I could instead keep the local copies and point tooling at them. That would leave several near-identical annotation packages in place, so I'd rather converge on the one the platform already understands. This assumes the androidx.annotation dependency is on the classpath, which the build files still need a check for.

The change is purely about annotations, so behaviour stays the same. The javadoc note that the pair is non-null but the error may be null still holds. The annotations do not change which argument is nullable; they only make that contract visible to tooling. Nothing on restoreState gets annotated here. The edge cases are the remaining imports of the old packages and stray NotNull uses. The CompositeKey class switches NotNull to NonNull. Once no code references the old annotation classes, they can probably be deleted, but that needs a search first. A test is mostly a compile check, plus a lint run confirming that no import from the old annotation packages remains.